Generate only works on Windows. On Linux and macOS, the minecraftdotjar folder and the texture folders come out as single files with backslashes in their names. The compile script has no compile commands in it and may not run at all, so no mod is produced. A few generated sources also fail to compile: a block using material 19 (pumpkin), and a biome whose top or filler block id is 128. Generate should build a compiled mod on any OS. It should also clean up its temporary scripts when debug mode is off.

Right now most paths in this writer are built by joining strings with "\\". Windows treats that as a separator, but on other systems it is an ordinary filename character. So "minecraftdotjar", "assets\minecraft\textures\items", each generated java file and the util class lookups all collapse into oddly named files in one directory. Java's File accepts "/" on Windows as well, so changing every hand-built separator to "/" is the smallest fix that works everywhere. Switching to File(parent, child) would be tidier, but some calls already use "/" (the WorldGenNetherLink.class and ModPlayerReceiver.class destinations, the compile.sh path), and matching that style keeps the change mechanical. The same swap is needed in the source and folder deletion in DummieWriterAdvanced, or cleanup will miss things on non-Windows systems.

The non-Windows branch of compileAll writes compile.sh with only an export of PATH and a cd. It never includes the compiler commands, so even a working script would do nothing. I'll append DummieWriterAdvanced.getCompilerText() with the carriage returns stripped, and write the header with "\n" instead of "\r\n", because a stray \r breaks sh. The jdk path gets "/jdk/bin". One thing still needs a look: the compiler text has to begin on its own line after the cd, otherwise the first command ends up glued onto the directory argument. Running the script through ProcessBuilder("sh", path) means it does not need the executable bit, which a file made by Formatter won't have. When debug mode is off, compile.sh should be deleted next to compile.bat.

The two compile failures are separate bugs. In writeBiomeFiles, ids are converted to signed bytes with ">128", so 128 is left as 128. That is outside the byte range, and the generated source does not compile. The test has to be ">127", which sends 128 to -128 and 200 to -56, as the comment says. For material 19, the material lookup returns "z". The correct field for pumpkin is probably "w", and I'll confirm that against the ClassList mappings. The slab failure looks like it is fixed in ClassList by overriding "h" on Block, not here.

Edge cases. Ids 127 and below must stay as they are, and 255 should become -1. On Windows, absolute paths still contain backslashes from getAbsolutePath, and adding "/" to them is harmless. The cleanup at the top of the constructor empties the known folders, then the top-level entries, and the folder itself last. With the corrected paths, those folders now actually exist on Linux, so the deletions there will start to matter.

compileAll lists rh.java twice. That predates this work and I'm only changing the separators there, not deduplicating.

A test should run Generate end to end into a temporary folder, the way the button does. It should use a material-19 block, a slab, a biome with block id 128, tools, armor, recipes, a model and a structure. It should then assert that minecraftdotjar is a directory, that the texture folders exist, that compiled classes appear, and that compile.sh and the sources are gone outside debug mode. A separate unit test for WorldGenNetherLink should check that a vein replaces only netherrack and places at most clumpSize blocks.